The background task that refreshes each track's cache and playback state can crash or report a mix of states if the activity's playlist or audio service reference changes while the scan runs. That happens when the service disconnects or a new playlist is loaded during a scan. Code that passed a null check can then hit a null reference, or rows from one playlist can be checked against another. Each scan should work from one consistent playlist and one consistent service for its whole run. The same task exists in several sibling audio activities, and they all need this.

Today `doInBackground` reads `activity.playlist` and `activity.audioService` straight from the activity every time it needs them. It checks `activity.playlist == null` once at the top and `activity.audioService != null` once before the loop. After that it calls `activity.playlist.size()`, `activity.playlist.getItem(i)`, `activity.audioService.getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` again and again. These fields belong to the activity and probably get reassigned on the UI thread, for example when the service connection drops or a new playlist arrives. The scan runs on a worker thread, so a null check at the top does not protect a dereference many iterations later. The loop bound taken from one playlist could also be used to index into a different one.

My fix is to read both fields once into locals, `playlist` and `audioService`, at the start of `doInBackground`. Every later use outside the early-exit branch goes through those locals. The null checks and all the work after them then refer to the same objects, and `isCurrentPlaylist`, `currentItem`, `size` and each `getItem(i)` stay consistent for the whole scan. I prefer this to adding locking around the activity fields. Locking would also require the UI-thread code that assigns these fields to take part in it, and the scan only needs a stable view, not mutual exclusion. Cancellation through `isCancelled()` stays as it is.

There are edge cases. If the service goes away mid-scan, the task keeps querying the captured service object, which is probably acceptable for a short status scan. If the playlist is replaced, this scan finishes against the old one and the next refresh picks up the new one. The early-exit branch and the `activity.cacheService` reads are outside what I touch in this file and still need a separate look.

The same task body appears in the other audio activities, so each of them gets the same treatment. A test should swap or null out the activity's playlist and audio service from another thread while a scan is running. It should then assert that no exception is thrown and that every state set during that scan matches the playlist and service captured when the scan started.